This playlist manager service has fallen out of step with the Playlist loader and expander API that the other playlist managers now use. It still calls loader and expander members under older names and passes the expander different settings. When the service is destroyed, it also cancels an expander that has already finished, while a pending one is left alone. The service should use the current loader and expander API, hand the expander the playlist's folder and playback settings, and cancel only work that is running or pending. That way it builds, and shutdown behaves like the sibling managers.

In onDestroy, the service marks the loader CANCELLED when it reports isLoading or isSaving and the status is not SAVING. It cancels the expander when it isRunning or isFinished. The finished case looks wrong: the expander is already done, so cancelling it does nothing, and a pending expander survives the service. In the expand branch, the expander is built from playlist.id and playlist.source, and then sourceType, mediaType, mode and options are copied onto it. In the load path, the service checks hasError after load and gets the result from read(this). The sibling managers are moving to isRunning and isPending, hasFailed, getPlaylist and AudioService.onPlaylistLoaded. So the names here probably no longer match the Playlist class.

I want the same vocabulary as the siblings, not local wrappers or aliases. Then every manager reads the same way, and the shared Playlist class has a single API. In onDestroy, both the loader test and the expander test become isRunning or isPending. The SAVING guard stays, so a save in progress is still not marked cancelled. For expansion, I construct PlaylistExpander with playlist.folder as its second argument, as another manager now does. I then set source, shuffleMode and repeatMode from the playlist. I drop sourceType, mediaType, mode and options, because the expander probably no longer has them. I should check that Playlist has the folder, shuffleMode and repeatMode fields. The loader check becomes hasFailed and the read becomes getPlaylist. The age logic and the onPlaylistLoaded call stay as they are.

Tests should cover these points. onDestroy cancels a pending or running expander but not a finished one. It leaves the loader untouched while the status is SAVING. A failed load returns null and the status stays LOADING. A fresh load calls getPlaylist, sets FRESH and notifies AudioService. An expansion carries the playlist's source, shuffleMode and repeatMode onto the expander.